The reports screen refers to its layout, view IDs, strings and highlight color by bare integer literals, and it sets the date picker's action color with an unexplained negative number. These values only match the resource table of one particular build. Adding or renaming any resource can shift them, so the screen can show the wrong text, use the wrong color, or fail to inflate, and nothing catches it at build time. The code is also hard to read and review. I want every resource and color in the reports screen referenced by name, with behaviour unchanged.

Today `ReportsFragment` passes raw numbers everywhere a resource is needed. The date-range message comes from `getString(2131886380, formatArgs)`. Both highlight spans use `getColor(2131034881)`. The picker title is `2131886404` or `2131886205` depending on `isStart`. `onCreateView` inflates `2131492920` and then walks a chain of `findChildViewById` calls with six more literal IDs, updating `missingId` before each lookup. The picker's `actionTextColor` is set to `-7829368`. None of these say what they point at, and the compiler cannot check them against the resources that actually exist.

The cause is simple. Resource IDs are assigned when resources are compiled, so a literal copied from one build's table is only an accident of that build. Once the resource set changes, `2131886380` may name a different string or nothing at all. The result is either wrong UI or a `Resources.NotFoundException` at runtime. The fix is to use the generated `R` class from `com.dorranix.avan`, which needs a new import. I prefer that to looking resources up by name through `getIdentifier`, because `R` fields are compile-time constants. They are checked by the build, cost nothing at runtime, and a renamed resource fails to compile instead of failing silently. For the colour literal, `-7829368` is `0xFF888888`, which is exactly `Color.GRAY`, so I can use the framework constant with no visual change.

The real risk is mapping each number to the correct name, so I'll check each one against the resource table rather than guess. I'll map them like this:
- the message format goes to `date_range`
- both highlight colours go to `report_highlight`, since they share one ID
- the two title strings go to `start_date` and `end_date`, keeping the order of the `isStart` ternary
- the layout goes to `fragment_reports`
- the six view IDs go to the reports date card, reports card, icon, list and the date and time text views, in the same order

The `missingId` logic has to keep the same sequence of assignments. The thrown exception reports the first missing view, and the first and third views are still only checked for presence.

Nothing else in the method should move. The span flag `33`, `titleType = 2`, `showInBottomSheet`, the caption and item index searches, and the `/`-split date parsing all stay as they are. The trailing space appended to `receivedItem` also stays, even though the spans search for the item without it. Swapping in named constants does not change any string content, so those invariants hold.

The same pattern shows up in the other reports and calculator code, and it is worth fixing together so the project stops depending on literal IDs. `ReportsUpdateHandler` uses the time-range string and the same highlight colour. `CalculatorCallbacks` has literals for a dialog layout, button IDs, a success toast, `setVisibility(8)` and a toast length of `0`, which become `View.GONE` and `Toast.LENGTH_SHORT`. `SaleFragment` binds its keypad buttons by number. Other screens probably need a look for the same issue.

The build itself is the first check: every `R` reference must resolve. Beyond that, a test should do the following:
- inflate the reports fragment and confirm it does not throw
- confirm the date-range label contains the caption and item with spans coloured `report_highlight`
- check that the start and end pickers show the correct titles
- check that the action colour equals `Color.GRAY`

Ideally there is also a binding check that removing one of the views yields an exception naming that view.